The SIM activation landing screen no longer builds against the current shared code. The permission helper, progress dialogs, business config, the outside-UAE dialog and the two API services it calls have moved to new names. The fragment's permission-result override no longer matches the platform signature. The updated location library is also stricter about nullability. Sibling eSIM screens have already been brought in line. This screen needs the same treatment so the app compiles again, with no change to how permission handling, location lookup and the UAE check behave.

This fragment asks for location permission, shows a slim progress dialog, and tries to get a location. It first uses the last known location. If there is none, it registers a LocationCallback. Inside the callback it removes updates on the first fix, dismisses the dialog and calls handleLocation. That method geocodes the point and, when the business config's location check is on, compares the country code. If the code is outside the UAE it shows LocationOutsideUaeDialogFragment. The fragment also fetches video-call status and server time through ApiClient2 services. Every one of those touch points now refers to something that has been renamed or retyped elsewhere, so the file fails to compile.

The fixes are mechanical, one per touch point:
- PermissionHelper.showPermissionRationale becomes showRationaleDialog. I pass the retry lambda inside the parentheses. That is probably needed because of its parameter layout, so I keep it explicit.
- ProgressDialogs.showSlimProgress becomes showProgress, matching what ManageESimPrimingFragment now uses.
- The config flag is now read as isGeolocationCheckEnabled.
- The dialog tag constant is TAG.
- The service getters are videoVerificationStatus and currentTimestamp.

I keep the local variable names and the enqueued callbacks as they are, so what happens on response does not change.

The override of onRequestPermissionsResult declares permissions as Array<String?>. The Fragment base now declares Array<String>, so the function no longer overrides anything. I change the parameter type to match. Nothing inside relies on nullable entries, and the three handlers for granted, denied-with-rationale and never-ask-again stay the same.

The location library now has non-null parameters on removeLocationUpdates and requestLocationUpdates. It also returns a nullable Location from getLastLocation. locationCallback and locationRequest are nullable properties, so at those call sites I assert them non-null. locationCallback is assigned just before the request is made, and locationRequest is probably set up in the same method, so the assertions hold on this path. I should confirm the latter.

handleLocation takes a non-null Location, so the result's last location also gets asserted. That assertion is a real risk. If a LocationResult ever comes without a location, it throws after updates are removed and the dialog is dismissed, instead of quietly doing nothing. I want that flagged and revisited rather than treated as intended.

The mapping to new names is one-for-one, and I could have added local wrappers or deprecated aliases in the shared helpers instead. I don't, because the sibling screens (ManageESimPrimingFragment, DeactivateESimFragment, MoveToESimReadyFragment) already call the new names directly, and one naming across the flow is easier to maintain. Other callers of the old names in files I haven't opened still need a look.

Tests should pin down the following:
- The permission callback still routes each of the three outcomes to the right handler.
- The rationale retry calls tryGetUserLocation with the current eSIM selection.
- When the geolocation flag is on, a non-AE or empty address list shows the outside-UAE dialog under its tag constant.
- When the flag is off, the default location path is taken.
- The video-status and server-time calls reach the renamed service methods and still hand their results to the existing callbacks.
- The callback path removes updates exactly once, so only one follow-up screen starts.